When the card gateway is slow to answer a payment request and the response arrives after the app's 60‑second timeout, the app sends the payment request again. A second post can charge the customer twice for one ticket. A payment must be posted only once. If the timeout passes, the app should show the existing "TICKET NO COMPRADO" failure dialog and not retry on its own.

The payment request in AirportBuyProcessFragment is built as a Volley request with a DefaultRetryPolicy of a 60 * 1000 ms timeout and a retry count of 1. When the gateway takes longer than that, Volley fires the same doPayment post a second time. For a non‑idempotent charge that is wrong, because the first request may already have gone through on the gateway side even though the app never saw the answer. I set the retry count to 0 and keep the timeout and backoff multiplier as they are. I also add a comment saying a late answer may already be charged, so nobody puts the retry back. I considered raising the timeout instead, but that only moves the window. A retry still risks a double charge whatever the timeout is. With no retry, the timeout should reach the fragment's error path, which probably shows the "TICKET NO COMPRADO" dialog. I still need to check that this works.

The test wraps the doPayment route with a counter. It sleeps 62 seconds on the first call, which is past the 60‑second timeout, and then hands off to the original handler. After confirming the purchase it pumps the main looper until a MaterialDialog appears. It then waits a few more seconds so that any late retry would be counted. Finally it asserts exactly one post and the failure title, and puts the original route back in a finally block.